Robolectric tests that start the app each reset static state by hand before or after launching it: the storage root and the record store's in-memory lists. Each test copies this. Some miss a piece and can pick up state from an earlier test. Every app launch in a test should begin as a fresh process would.

Right now each fragment test's setup method does its own reset. VideoDiyFragmentTest, FinishPageFragmentTest and ShareStepFragmentTest set PathManager.rootDir to null, then call startMain, then clear ColorRecordStore's records and recordsBySource. ZyColoringFragmentTest clears only the record store. NumberColoringTest, FinishFragmentTest and VideoSuccessFragmentTest reset only rootDir. The cause is always the same: these statics outlive a test, and a real new process would start without them. Since every test launches through AppTestSupport.launch, I'll do the reset there, before the paint service is bound and the activity is built. That way no test can forget it.

Order is the edge case to watch. The store is now cleared before the activity starts, not after. So anything the app reads during setup comes from this run's (empty) storage. VideoDiyFragmentTest then no longer needs its PathManager and ColorRecordStore imports. ShareStepFragmentTest keeps PathManager but drops ColorRecordStore. The remaining test files should probably be checked for the same hand resets. A test should show that records saved in one test do not show up in the next.